Two bugs in the curve chart view. First, the last label on the axis shows a value that is not scaled like the others, so it reads wrong next to them. Second, a long press sometimes selects the wrong point instead of the one under the finger. Both should show the correct value and point.

In the axis-label loop, every division except the last takes its value from axisValues1 and divides it by multiple. The final division uses base1 directly, without dividing. So whenever multiple is not 1, the top label is off by that factor compared with its neighbours. Dividing base1 by multiple in the same way makes the scaling consistent. It is worth checking that base1 is in the same raw units as the entries in axisValues1, and probably that multiple can never be zero here.

For the long press, the delayed Runnable posted to handler calls selectAt(event.getX()) about 300 ms after the down event. By then the MotionEvent object may have been recycled and reused, so getX can return a later coordinate or garbage. I'll capture the down X into a final local before posting and pass that in. That keeps the selection at the touched position. A test should check that a long press without movement selects the point under the initial touch, and that the last axis label equals base1 divided by multiple.